Drivers can submit feedback, but there is no way to see what they have already sent. The app needs to fetch the driver's past feedback from the server one page at a time, so that a history screen can list it.

Today UserRepository only offers addFeedBack, which passes a multipart content body and files through UserRemoteSource to RootApi's "root/feedback" endpoint. Nothing on the data side reads feedback back, so a history screen has nothing to call. The server offers a paged list endpoint, "root/feedback/list", which takes a form field named nowPage. I add a feedBackList(int page) call at each layer, returning Observable<List<FeedBackEntity>>. This follows the repository's existing pattern of delegating straight to mRemoteSource with no caching or mapping.

I keep the repository method thin. Paging state and merging pages belong in the presenter, which probably still needs a look. The new FeedBackEntity type has to exist in the entity package, and its fields must match the server's JSON. A test should check that the page number reaches the nowPage field unchanged, and that an empty list comes back as an empty result rather than an error.